The coroutine frame for index snapshot work re-enters a method called loadSnapshot, but the manager's operation is really the index snapshot upload. The resume path and the frame's description should point at the upload, and invokeSuspend should stop declaring checked exceptions it does not throw itself.

Today IndexSnapshotFrame.invokeSuspend stores the resumed result in this.result and sets the high bit of label to mark the call as a resumption. It then calls manager.loadSnapshot(0L, null, null, this). The class comment also says it holds loadSnapshot's locals. The name no longer matches what the manager's suspend function does, which is upload the index snapshot. So the frame should re-enter uploadIndexSnapshot with the same placeholder arguments, and the comment should name that method. The manager method itself has to carry that name, probably as a rename, so callers of loadSnapshot need a look.

I'm also dropping the IOException and NoSuchAlgorithmException from invokeSuspend's throws clause. This matches ResumeContinuation3.resume, which no longer declares TelegramException. That only compiles if uploadIndexSnapshot doesn't declare those checked exceptions, so its signature needs checking. The java.security.NoSuchAlgorithmException import in this file may then be unused, which is also worth checking. A test should pin down that resuming the frame sets the resumption bit in label and reaches the upload path, passing the frame through.